The web view fragment does not build against the rest of the project. It imports annotations, the event-bus `@Subscribe`, `ActivityCompat` and an unclear helper `iz` from a placeholder package, and it uses an event registry that neighbouring code no longer uses. It also calls a web controller accessor, `getListPresenter()`, under a name that no longer fits. The fragment should compile against the support library, greenrobot EventBus and the project's shared event-bus helper, with unchanged behaviour. Registration, activity results, the permission flow, resume and close must all work exactly as before.

Right now the fragment's `onCreateView` builds a `WebPageController`, registers itself through `EventRegistry`, and returns `manager.getListPresenter().getView()`. Every other lifecycle hook casts that same presenter to `WebPageView`: `onActivityResult`, `onDestroy`, `onResume` (which calls `resetPromptShown`) and `closeWebView`. `onDestroy` tears down the web view before `super.onDestroy()` and unregisters last. The storage permission branch calls `iz.k(getActivity(), WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If permission is missing it requests it under code 100003. Otherwise the flow goes on with message 80004.

The root problem is the imports. `NonNull`, `Nullable`, `Subscribe`, `ActivityCompat` and `iz` all come from a placeholder package. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. A `@Subscribe` that is not greenrobot's own would not be found at registration time, so even a successful build would leave the subscriber methods dead. `iz.k` has an unclear name, but its shape (context, permission string, compared to `PERMISSION_GRANTED`) matches `ContextCompat.checkSelfPermission`. The sibling files I am touching use the support library's `ContextCompat`, `ActivityCompat`, `Pair` and `NonNull`, and they post through `EventBusHelper`. For consistency this fragment should use the same real types and the same helper for register and unregister.

I could leave `EventRegistry` in place and only fix the annotation imports. But then this fragment would register on a different entry point from the one the bridge controller and topic view post through. If the two do not reach the same bus, events would quietly never arrive. Moving to `EventBusHelper` keeps one path for posting and subscribing.

The controller accessor is the other part. The web controller's content view is what these calls need, so `getContentView()` replaces `getListPresenter()` at every call site here. I still need to confirm that `WebPageController` exposes it under that name and still returns something castable to `WebPageView`. Other callers of the old accessor elsewhere in the project probably need the same rename.

I want the order of operations to stay exactly as it is. Registration stays in `onCreateView`. Unregistration stays after `super.onDestroy()`, and the `manager != null` guards stay around the presenter calls in `onDestroy`, `onResume` and `closeWebView`. The `onActivityResult` path keeps its early return with 80005 on `RESULT_OK` and 80008 otherwise. Its catch still hands the result to the superclass. The permission branch keeps its existing outer catch, which only logs, so a null `getActivity()` behaves as before.

A test should check several things. First, the fragment registers on `EventBusHelper` in `onCreateView` and unregisters in `onDestroy`, and its `@Subscribe` methods actually receive posted events. Second, `onCreateView` returns the content view's root. Third, when the first grant result is granted but storage is still denied, `ActivityCompat.requestPermissions` fires with 100003; when storage is granted, message 80004 is sent. Fourth, `closeWebView` and `onResume` call `clearWebView` and `resetPromptShown` only when a controller exists.